CommonLanguageViewModelFactory is written against the unclear names bkw, bku and bkx.a, not the standard Dagger types. The sibling factories are moving to Dagger's Factory, MembersInjector and MembersInjectors. This one should follow, so the injection code reads the same everywhere and is easy to follow.

Today the factory implements bkw<CommonLanguageViewModel> and holds a bku<CommonLanguageViewModel>. Its get() builds a new CommonLanguageViewModel with the no-argument constructor and hands it, with the injector, to bkx.a. create() returns a bkw. From the way they are used, bkw is probably a provider-style factory, bku a members injector and bkx.a the inject-and-return helper, but the names say nothing. The sibling factories, such as WriteFollowViewModelFactory and HouseDetailsViewModel_Factory, are being rewritten onto dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, so this class should match.

I keep the structure exactly as it is: the assert on membersInjector, a new instance on every get(), and the static create(). Only the names change, and I add the three imports. Callers of create() that still pass or expect a bku or bkw will probably need updating, so I still need to check whoever wires this factory up. A test should confirm that get() returns a fresh instance on each call and that the injector receives that instance.